DiamondShopFragment forwards activity results to third-party SDK login and share flows through a separate shared dispatcher rather than through the third-party manager that owns those flows. Results should go straight to that manager, so the fragment no longer depends on the dispatcher.

In onActivityResult, DiamondShopFragment logs the request and result codes, then passes every result to ActivityResultDispatcher.getInstance().dispatch before giving it to mPayManager if that is non-null. The comment says that the manager sees results only while it has not been destroyed, which probably describes how the dispatcher's registration works. I want the fragment to call ThirdPartyManager.getInstance().onActivityResult with the same three arguments, in the same place, and to swap the import to match. The ordering stays the same: the third-party manager goes first and the pay manager second.

Other callers of ActivityResultDispatcher need checking, and so does whether ThirdPartyManager ignores results once it is torn down, so that the existing comment still holds. A test should show that a result reaches ThirdPartyManager and that mPayManager still receives it whenever it is non-null.